Notification code still reads the push message's old `query` field. The message model now carries that string as `appData`, the field the parser fills from the FCM data. Channel selection and the click deep link should use the parsed value again, so chat pushes get the message channel and open the right page.

Today NotificationUtils reads `message.query` in two places. The first picks the channel type: only a query containing "push_type=message" keeps "com.imbb.oversea.android.message", and anything else, null included, falls to "com.imbb.oversea.android.other". The second builds the click intent's query, falling back to "page=home" when it is empty. PushMessage now exposes `appData` instead, documented as the push's query string that picks the notification type and ends the deep link. PushMessageUtils fills `parsed.appData` from the JSON. So `query` no longer matches the model, and these reads have to follow the rename.

I keep the logic as it is and only switch the field to `appData`. The null check and the `TextUtils.isEmpty` fallback already cover missing data. Other renames in the same model, `iconUrl` and `extras`, probably have readers in this file too, and they still need a look. A test should cover three cases: an appData with "push_type=message" gives the message channel, a null appData gives "other", and an empty appData gives a click intent carrying "page=home".